The audio player screen has three problems. Sharing an item with no title and no url produces a "listening to" message around empty text instead of nothing. Rotating or recreating the screen replays the track requested by the launching intent. Leaving the screen while a service bind is still pending never releases that bind. The wanted behaviour: an empty share text stays empty, the requested track plays only on first launch, and a pending bind is released on stop.

Right now buildNowPlayingText always wraps its inner string in R.string.listening_to, so an item with neither title nor url still yields the wrapper around "". I'll return the empty string as-is when it has length zero and wrap only non-empty text. The caller can then probably fall back to its generic text, but I still need to check how it handles an empty result. The doc comment has to say that the result, not only the inner text, is "" in that case. In onCreate, the intent's AutoPlayTrack extra is read every time. After a configuration change the same intent comes back and autoPlayTrack is set again, so the track plays again. Checking that paramBundle is null limits the read to the first creation. A recreated activity keeps the -1 default, unless the field is restored from the bundle somewhere else, which I still need to look at.

On stop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, the bind is leaked, and the next onStart binds again. I'll also unbind when bindRequested is set. The existing block already resets serviceBound afterwards, and probably bindRequested too. The sibling audio activities need the same three changes. Tests should check four things: an empty item returns "", a recreated activity with a saved bundle doesn't autoplay, the first launch still does, and stopping before the connection arrives unbinds exactly once.